The settings screen calls the timer-settings editor by names the editor interface lacks: getTitle, observeSwitch, setRingToneItem, setIconItem and setSpanCount. Each one maps to an existing member. Every editor implementation should answer to those names without per-class duplication, so the screen compiles and works against them.

TimerSettingsEditor already exposes getLabel, setOnChangeListener, setRingTone, setIcon2 and setRepeatTimes, plus setDuration and setColorIndex. The setting screen calls differently named members for the same operations, so the two sides do not line up. I could rename the existing members. That would ripple through every implementer and every other caller, which I would have to check first. Instead I add default methods on the interface that only delegate: getTitle returns getLabel, observeSwitch forwards its Function1 to setOnChangeListener, and the ring tone, icon and count setters forward to their counterparts. Implementers need no change, and the existing names keep working.

One mapping is odd. setSpanCount forwards to setRepeatTimes, which reads like a mismatch in meaning. I should confirm with the screen's caller that this is really the intended target. getTitle and the two item setters keep the @NotNull contract. A test should check that each alias calls exactly its target with the same argument and returns the label unchanged.